The reward ad view can crash. When the top banner card is tapped, either on its background or its button, the app throws a ClassCastException if the registered click listener is a plain listener and not the expand-capable kind. Showing the interrupt dialog also crashes when no close dialog exists. These paths should do nothing in those cases and not bring down the host app.

In RewardCommonView, the top card's OnBannerExpandClickListener always casts rewardClickListener to RewardClickExpandListener in onBgClick and onBtnClick. Any caller that registers a listener of any other type gets a ClassCastException on a banner tap. A null listener would probably pass the cast and then fail with a NullPointerException instead. showInterruptDialog calls closeDialog.setAreaClickListener with no null check, so it crashes whenever closeDialog has not been created. My fix is an instanceof check before each cast, which also covers null, plus an early return in showInterruptDialog when closeDialog is null. Forcing every caller to register the expand type would need changes outside this class. Making the field RewardClickExpandListener would narrow the public contract. The early return inside onBtnClick and the setSpeed/setAngle reset stay as they are.

Tests should tap the banner background and button with a plain listener and with a null one and expect no exception. They should check that an expand listener still gets bannerBgClick and bannerBtnClick with the right type. They should also call showInterruptDialog before closeDialog exists.